The continuation classes for the StudyDataController suspend methods, and other ones like them, extend a base type called `c_2` from package `l5`. That name says nothing. They should use the standard Kotlin coroutine continuation base, so the state-machine classes are readable and consistent across controllers.

Right now UserProfileContinuation holds the resume state for StudyDataController.submitLearningTarget. It keeps two saved slots (L$0, L$1), the synthetic result, the label and the outer this$0. It extends l5.c_2 and takes a c_2 completion that it passes to super. The name c_2 is unclear, and every sibling continuation uses the same base. If I rename it in only one class, the completion types no longer match across the chain, because one continuation gets passed as another's completion.

So I am switching the import, the superclass and the constructor's completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. This file is one of a set: the other StudyDataController continuations, ServiceContinuation for ApiCallHelper, ShareContinuation for DocSyncManager and FeedLoadContinuation for WordRepository all need the same treatment. Remaining users of c_2 still need a look. The fields stay as they are. A compile check, plus resuming submitLearningTarget through a suspension, should confirm that the label and slots still round-trip.